The Robolectric job tests for the owner app duplicate the same plumbing in every class. StartJobTest, ResetPasswordJobTest and CompanyProfileJobTest each reach into RegisterJobTest for its click helper and call its openTapGuard in setUp. They also spell out anonymous Callable polls to wait for a screen to finish, along with raw JSON for login and register calls. As a result the test classes depend on one another, and each new test has to copy the same ritual. I want these shared steps to live with the other backend test helpers so that each job test reads as a short description of the user flow.

Right now StartJobTest calls RegisterJobTest.openTapGuard() at the top of setUp. It calls RegisterJobTest.click(...) for each tap, and it waits for auto-login with an anonymous Callable passed to TestBackend.waitUntil that checks login.isFinishing(). That Callable is why `login` is declared final. RegisterJobTest owns click, which does performClick and then idles the main looper. It also owns openTapGuard, which uses reflection to reset ButterKnife's static DebouncingOnClickListener.enabled flag because an earlier test may have left it closed. Every other job test borrows these, and some wrap them in their own private click. Test classes therefore depend on each other, and the shared-state workaround sits in a class that has nothing to do with it.

I am moving click into TestBackend, where start, loggedInOwner and waitUntil already live, and importing it statically. That way, call sites in StartJobTest read as plain click(...). Rather than keep openTapGuard as a separate call that every setUp has to remember, I want the guard reset folded into shared setup, probably into TestBackend.start or into click itself. Either way no test can forget it. That placement still needs checking in TestBackend before I delete the setUp call. The isFinishing polls become waitFinishing(activity), which also lets `login` drop its final modifier. The other job tests get the same treatment along with a few more helpers: nextStarted, waitForStart, login and register in place of hand-built JSON.

The edge case is the static ButterKnife guard. If the reset stops running before each test, a tap can be silently dropped after an earlier test left the guard closed. The toast assertions in the empty-credentials test would then be flaky, so I will run the job test classes together in one JVM, not just one at a time. Behaviour stays the same: the stored username is pre-filled, the same toasts appear, and auto-login finishes the login screen once permissions return.